The shared app-state singleton, AppState, names its fields and accessors after things they are not. The SettingsManager is called "agenda", the LocationTracker is called "database", the RelationDatabase is called "storage", the ProtectionDatabase is called "navigator", and the GoogleApiClient is called "scheduler". Every caller, from the map overlay to the main activity to the tests, has to remember these mismatches, and "navigator" collides with the activity's real NavigationHelper. I want each field, getter and setter on AppState named after its actual type and role, with the rest of the code base and the tests updated to match. Behaviour stays the same.

AppState is an enum singleton holding the app's shared managers. Its field names do not match their types. agenda holds a SettingsManager, database holds a LocationTracker, storage holds a RelationDatabase, navigator holds a ProtectionDatabase, and scheduler holds a GoogleApiClient. The getters and setters repeat these names: getAgenda, getDatabase, getStorage, getNavigator, getScheduler and the matching setters. setStorage even takes a parameter called database while assigning to storage. The result reads badly at call sites. MarkerOverlay calls getNavigator().insertProtection and puts the tracker in a local called database, and a test calls getAgenda().getLimit(). On top of that, EverlastingMemory has its own navigator field of type NavigationHelper, which invites confusion with AppState's navigator.

The fix is a pure rename, and each name follows its type. settingsManager, locationTracker, relationDatabase, protectionDatabase and apiClient become the fields, with getX and setX for each. The fields settings and adBanner, and the other members whose names already fit, keep their names. I am choosing names from the types instead of inventing new role names. The confusion came from role-like names that drifted away from what the objects are, and type-derived names cannot drift the same way. initialize also needs its local variable and comments changed from "agenda" to "settings manager". Its Javadoc should keep saying that the caller sets the initialized flag separately, because that contract does not change.

Every caller has to move with AppState. EverlastingMemory calls getScheduler when it checks location settings, and it renames its own fields to match: ratingManager becomes locationTracker, notesDatabase becomes relationDatabase, archiveDatabase becomes protectionDatabase, and menuController becomes adBannerManager. Its method requestLocationUpdates really only checks location settings, so it becomes checkLocationSettings. The dialog comments that mention a rating dialog should say GPS dialog instead. MarkerOverlay switches to getProtectionDatabase, getSettingsManager and getLocationTracker, with a local named tracker. Other files that call the old accessors probably exist too, such as whatever wires up the databases and the API client through the setters, and I still need to find them all with a project-wide search. Keeping deprecated aliases is not worth it. The accessors are only used inside the app, and leaving aliases would keep the misleading names alive.

Edge cases are few because nothing changes at run time. I do need to check reflection or string-based lookups, and any ProGuard rules that mention these names. I also need to avoid breaking EverlastingMemory's getNavigator. That method returns its NavigationHelper, and MainTest still calls it through getMainActivity().getNavigator(), so it must not be renamed by accident.

For tests, MainTest already uses these accessors. Updating it to getLocationTracker, getApiClient, getProtectionDatabase and getSettingsManager keeps its existing checks in force. Those checks cover the requested permissions, the API client dump, inserting a protection and receiving a notification, and the stored limit, enabled flag and saved text carrying over to the next start. If those pass unchanged apart from the names, the rename has kept behaviour intact. The project compiling is the main guarantee that no old caller was missed.